Two bookkeeping problems in the download cache leave things hanging. When a download request is answered straight from the cache, or queues nothing at all (for example when offline), the service stays in the foreground and its pending count never goes down. Separately, cancelling a download makes the downloader broadcast a spurious invalid-parameters error. Cache hits and no-op requests should end the foreground state they entered, and cancels should end quietly with no error broadcast.

Right now every accepted call in AudioCacheService raises pendingDownloadCount and calls startForeground before any early return. The only way the count comes back down is onDownloadFinished, which runs when a finish, cancel or error event arrives for the uri. A cache hit sends ALREADY_IN_CACHE and returns true. An offline or otherwise empty call returns false. Neither path ever produces such an event, so the count stays raised and the foreground stays up. I'll call onDownloadFinished myself just before each of those returns. That keeps the raise-then-enter-foreground order in one place, and I don't have to thread a flag through every branch. I'll also update the comments that describe the old leak.

In FileDownloader, cancel intents are still forwarded to super.onStartCommand so the IntentService stops once its last request is handled. But onHandleIntent then finds no FROM_URI or TO_PATH and broadcasts an error. I'll keep the forwarding and return early from onHandleIntent when the action is CANCEL.

In the tests, the cancellation test should also assert that no ERROR broadcast arrives. The foreground test should send a repeat DOWNLOAD for a cached track and check that the foreground is stopped. The cache-hit test currently asserts that no service was started at all. Since other services such as AudioCacheSaver may now legitimately be started, I'll loosen that check so it only asserts that none of the started services is FileDownloader.